Several test classes set their own Robolectric graphics mode and shadows, so they run under different configurations from the rest. Shadows set on a single class are lost once the sandbox is shared, which makes results unreliable. All tests should run under one common configuration.

Right now MedicalRecordsTest asks for GraphicsMode NATIVE. Through @Config it also registers RealTabHost and RealTabSpec. These are empty shadows that replace Robolectric's stock TabHost shadow, which keeps tabs in a list of its own, so that TabHost runs its real code. SignUpTest and SocialSignInTest have similar per-class overrides, and PatientsTest nests the ImageView shadow. Its own comment says it is registered for every test in robolectric.properties because a per-class shadow is lost when the sandbox is shared. Overrides like these either split the sandbox or quietly stop working, depending on which class loads first.

I am dropping the class-level annotations and the nested TabHost shadows here, not keeping them per class, so the class takes whatever the shared configuration provides. I still need to check whether robolectric.properties sets the graphics mode these tests need. I also need to check whether the tab screens in MedicalRecordsTest still behave without the real-TabHost shadow or need it registered globally. The file-picture ImageView shadow moves to a top-level FilePictures class so the properties file can reference it. Tests should pin down that tab switching, filtering and previews still work when the whole suite runs together, not only when each class runs alone. Any flakiness this exposes, such as RemindersTest templates loading later, needs explicit waits.